The cart v3 callback interface is named CartViewCallbacks2, and the shared item type is named CartComponent2. A numeric suffix says nothing about what these do. I want them renamed to describe their role, so readers of the adapter, view holders and fragment listener can tell what a type is for.

The interface in the cart v3 view package carries three callbacks: onCartEvent with an OutOfStockType, onProductSelected, and onProductsLoaded. In practice it is the host's channel for product and out-of-stock events. Naming it after what it handles makes the purpose plain. The out-of-stock group view holder only takes it as a nullable actionListener, so in this holder the import and the constructor parameter type change and nothing else. I keep the behaviour of the holder and the rest of its binding logic as it is.

The rename is wider than this file. CartAdapterListener implements the interface. CartItemAdapter types messageListener and stockErrorListener with it. The same pass renames CartComponent2 and CartViewModel2 in those files. I still need to search the project for any other references, including Java callers and XML, so that nothing breaks. There is no runtime logic to test here. A clean compile of the whole module is the real check, plus an existing out-of-stock flow still firing onCartEvent.